The request classes are typed against opaque short names from the HTTP library: listener types like p.b_2 and p.a_2, a response type p and a network response type j. Nobody can read their signatures without guessing what those names mean. I want them to use the library's real, descriptive Volley type names so the code reads clearly and matches the rest of the request layer.

OccupyRequest imports c.b.a.j and c.b.a.p. Its constructor takes p.b_2<ActionResult2> as the success listener and p.a_2 as the error listener. parseResponse returns p<ActionResult2>, takes a j for the network response, and finishes with buildSuccessResponse. I read these as Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse. I'll import com.android.volley.Response and NetworkResponse and swap each type for its readable counterpart.

The base ApiRequest probably exposes the success helper as successResponse now, so the call has to follow that name. That helper's body and ApiRequest's own signatures still need a look to confirm the match.

The other behaviour stays the same:
- the POST to /api/occupy/occupy
- the propId handling
- the marker-linking branch on a successful occupy

The sibling requests get the same treatment: OccupyDetailRequest, ResearchInfoRequest, SpyInfoRequest, LegendSkillsRequest, BuyHonorPropRequest and IndexRequest. I'm changing types everywhere rather than adding aliases or adapters, because wrappers would keep the confusing names alive. Callers that build these requests with lambdas should still compile if the interfaces really are the same. Any caller that names the old types explicitly must change too.

The main test is a compile across all callers. It's also worth checking that a successful occupy still delivers an ActionResult2 and still attaches the detail to the marker.